The OTP method click listener, which handles taps on call, SMS and zalo delivery options, copies the `SelectOtpMethodDialog.companion` static into a local in every branch and never uses it. That ties the listener to `CheckoutMessageFactory` for no reason. Remove these dead references and the import so the listener depends only on what it uses. Tapping an option must behave exactly as it does today.

In `OtpMethodClickListener.onClick`, each switch branch (0 for call, 1 for sms, default for zalo) begins by assigning `SelectOtpMethodDialog.companion` to a local `CheckoutMessageFactory`. No later line reads it. The branch then dismisses the dialog, builds a `JSONObject` with the entry point for analytics, and posts the result bundle on the parent fragment manager. The locals are pure noise. They are also the only reason this file imports `app.checkout.CheckoutMessageFactory`. The same pattern appears in `OtpArgumentSupplier`, which is being cleaned the same way, and `SelectOtpMethodDialog.companion` is probably going away or changing type. If so, these stray reads would stop compiling, so they have to go now and not be retyped.

I am removing the three locals and the import and leaving everything else exactly as it is. That includes the dismiss-before-setFragmentResult order, which the existing comment explains is fine because the result goes to the parent manager. Reading a static field has no side effect beyond class initialisation of the dialog, and the listener already touches that class through its `fragment` field, so nothing observable changes. Other files that still read `companion` need a look. A test should tap each of the three options and check two things: the dialog is dismissed, and the right result key and bundle arrive on the parent fragment manager.